When a favourite place is broadcast while its map screen is not attached to an activity, the handler can crash or work with a stale context. Also, after the user returns to an older map screen from a newer one, that returning screen should again be the active one.

The favourite receiver in MapContainerFragment takes the Context handed to onReceive and uses it to act on the chosen favourite. It only bails out when the parcelable extra is missing. The receiver's context is not necessarily the fragment's activity, and the fragment may already be detached when the broadcast arrives. I want the handler to use getActivity() instead, and to return early when that is null, just as it already does for a missing favourite. I rename the callback parameter so the local name context keeps referring to the activity, and the rest of the body stays untouched.

The static current reference is probably set only when the fragment is created. So when a newer map screen is stacked on top and later popped, current still points at the newer one. Setting current = this in onResume makes the visible screen the active one again. Resume is the right hook because it fires both on first display and on return. A test should cover a broadcast sent after detach, which must not crash. It should also check that current points at the underlying fragment after a back navigation. Whatever else reads current probably still needs a look.